The prices table screen freezes while it fetches prices for a country and fuel type. Right now the price query runs on the UI thread, so the wait dialog never really gets a chance to show and the app can stop responding on a slow network. The dialog should show while prices load, the screen should stay responsive, and the list should fill in once the answer arrives.

Today refreshPrices posts one runnable to a handler made on the UI thread. That runnable shows the dialog, runs PriceManager.getPricesByCountryAndType, dismisses the dialog and calls setValues, all on the main thread. So the network call blocks the UI. I want to show the dialog on the UI thread right away, run the query on a new worker thread, and post the list update back through the handler. Reusing the handler for the query would keep the block in place, so the fetch itself has to move off that thread. There are two edge cases. The screen can be destroyed before the query returns, and then dismissDialog throws IllegalArgumentException, which I catch and ignore. The user can also pick another type while a fetch is still running. A refresh counter checked in the posted runnable makes sure only the newest answer is shown.

For the test, I hold "/Prices.php" on the test server and build the activity with idCountry. I check that the latest dialog is showing, then release the hold. After that I wait until the monthList adapter is set and the dialog is gone.